The trip-analysis player tests are flaky. After pressing play, a single long idle of the main looper sometimes stops advancing the timed playback steps partway through. The car then sits at an earlier point than the test expects, and the progress bar lags too. The tests should advance playback reliably so they check the player's real behaviour rather than failing on scheduling quirks in the test harness.

Right now both playback tests click iv_play and then make one call to shadowOf(Looper.getMainLooper()).idleFor with the whole span: 29 seconds in the full-trip test and 3 seconds in the seek-bar test. The trip's figures probably arrive from the network while it plays. If a layout barrier then sits at the head of the main queue, that single long idle stops running the delayed playback messages early. The car ends up short of point 48, or the bar short of progress 13. Breaking the wait into one-second idles gives the looper a fresh pass each second, so a barrier met on one pass no longer strands the steps scheduled later.

I'll add a small private static helper, play(int seconds), that loops over idleFor one second per iteration, and use it in both places. That keeps each call site to one line and documents the reason once. The final one-second idle in the full-trip test already waits exactly one second, so it can stay as it is. The two-second idle before play in the seek test is not driving playback and stays too. The existing assertions already pin the behaviour: point 48 at step 29 and the end point with the callout hidden after one more second, and progress 13 at point 21 after three seconds.